Scrolling to the bottom of the consulting search results (and the question list) can request the next page several times. The scroll-state callback fires repeatedly while the list rests at its end, and each firing advances the page. Pages can be skipped or fetched twice before the first reply arrives. One page should load at a time, in order.

Both scroll listeners in ConsultingSearchActivity check only that the last row is visible and that thisPage < MaxPage. Then they increment thisPage and call getDatae(). The callback runs on every scroll-state change, so a list that settles at its end more than once before the reply comes back bumps thisPage again and fires another request. The MaxPage bound only caps how far this runs away. It does not stop a jump from page 2 to page 3 with page 2 still in flight. Probably that is what skips or duplicates rows.

The activity already shows progressBar while a request is pending, and it stays up until the reply. So I use !progressBar.isShowing() as the "nothing loading" condition rather than adding a separate boolean that would have to be kept in sync. I add it to both listeners and to ItemListFragment's equivalent. I'll rewrite the comment that claimed MaxPage alone bounds requests. A test should scroll to the end twice before page 2 arrives, assert that only one more dialog is shown, and then check that the pages arrive in order.